The product list and comment-dialog classes in the order screen use unclear parameter and local names such as productlistadapter, i, commentlistdialog, view1 and list. I want them renamed to say what they hold, so the code is easier to read and maintain, with no change in behaviour.

Today ProductCommentClickListener takes its adapter and row position through parameters named productlistadapter and i. In onClick it builds a CommentListDialog from the comments of that row's product and keeps it in a local called commentlistdialog. It then sets a CommentDialogDismissListener and the dialog_bottom_anim window animation before calling show. The code works, but the names hide what each value is. I rename the constructor parameters to adapter and position, assign them through this., and call the local dialog. The order of calls stays exactly the same, because the existing comment depends on the listener and animation being set before show.

The same clean-up goes through ProductListAdapter (constructor list becomes sourceList, and getView gets position, convertView, parent, holder and rowView) and ProductViewHolder. This is a pure rename, so the only risk is a parameter shadowing a field without this. in front. No new test is needed. A check that tapping a row's comment button still opens that row's comments would catch a position mix-up.